Textures with generated mipmaps look wrong: bright areas in the smaller mip levels come out dark or speckled instead of being a smooth downscale. Separately, creating a texture with the depth pixel format fails or gives a texture the GL driver rejects, because the internal format reported for it is not a valid depth format. Both should work: mip levels should be true averages of the level above, and depth textures should be created correctly for every data type.

The software mipmap loop in GlTexture2 builds each smaller level by adding four neighbouring samples from currentData and storing sum >> 2 into nextData. currentData is a byte array, so Java sign-extends each element: any channel value of 128 or more adds as a negative number, and the average of e.g. two 200s and two 50s becomes garbage after the shift and cast back to byte. Masking each read with & 0xff makes every sample a 0–255 value, so the sum is at most 1020 and the shift gives the correct unsigned average, which the (byte) cast stores back without loss. All four reads need the mask, including the ones through inputOffset2 for the second row; the stride and offset arithmetic stays the same.

The internal-format lookup returns 6145 when pixelFormat equals LocTypeUtil.pixelFormat, which is probably the depth pixel format. 6145 is 0x1801, GL_DEPTH, which is a buffer selector, not a texture format, so glTexImage would probably reject it. The right value is 6402, GL_DEPTH_COMPONENT, and it has to be fixed in each data-type branch that returns 6145 for that pixel format, including the half-float and float branches, not just one. A test should downscale a level whose texels mix 0xC8 and 0x32 and expect 0x7D in the next level, and check that the depth format maps to 6402 for each data type.